The screen restart lambdas still hold the navigation controller as the opaque type `o1.e0`. The wanted outcome is for them to use the real navigation controller type. That keeps them consistent with the rest of the screens and makes the navigation dependency readable and type-checked against the actual API.

`ScreenContentRenderer` is the restart lambda for the admin sales analytics screen. It stores the navigation controller in a field typed `o1.e0`, which comes from an unclear import, and its constructor takes that same type. When the recompose scope restarts, it passes this field along with the `AdminSalesViewModel` back into the screen. The same opaque type shows up in the chat, product list, order detail and top-bar lambdas. Those are being moved to `androidx.navigation.NavController` together, so this class has to follow. Otherwise the screen composables it calls would need a type that no longer matches.

The fix is only a type change. I swap the import and update the field and constructor parameter types. `variant`, `viewModel` and `changed` stay as they are. Both variants still recompose the same screen. Anything that constructs `ScreenContentRenderer` probably needs a look to confirm it now passes a `NavController`. A compile check across the lambdas is the main test. A recomposition test could then confirm the same controller instance reaches the screen after a restart.